The code is full of conversions that do nothing, such as calling toString() on values that are already strings and casting the result of getStringExtra to String? before converting it. The compiler and IDE flag these as redundant, and they make readers wonder whether a value could be something other than a string. They should be removed without changing behaviour.

In the document adapter, both request-building methods read device_name, user_code and whs_code_warehouse through AppPreference.getStringPreference and then call toString() on each result. That helper probably already returns a non-null String, so the call is a no-op. Before dropping it I need to confirm the return type. If it were String?, removing toString() would change the type, and a missing preference would no longer become the text "null" inside the quoted command parameters that go through sqlText.

The same cleanup applies in SettingsActivity. getStringExtra already returns String?, so the cast is pointless. I keep toString() there because the comment relies on a missing extra turning into "null", which keeps isFrom non-null. For appTimeoutDefault and appMessageIntervalDefault I need to check they really are Strings, since passing an Int to setText would resolve to the resource-id overload. A test should check that an absent isFrom still gives "null" and that command strings are built unchanged for stored preferences.